Two problems on the live room screen. Once the local user is muted on their seat, later mute events for them are ignored, so an unmute never takes effect and they stay silent. Separately, asking for a seat sends the wrong room identifier, so the request is probably not matched to the room. Both the unmute and the seat request should work as expected.

`isSeatLocked` holds the local user's mute as the last mute change left it. `onMicMuteChanged` acts only when the payload's `userId` is the local user and `!isSeatLocked`. So after the first mute sets the flag, every later event for that user is dropped, including the unmute, and the flag can never be cleared. I drop the `!isSeatLocked` condition so that every event for the local user reaches the `findSeatUser` lookup. The flag is still flipped inside that block, so it keeps tracking the latest state. I could instead ignore only repeated events that match the current state. That keeps more logic for little gain, but I still need to check that applying the same mute twice is harmless in the engine. I also update the comments on the field and on the check so they no longer describe the ignoring.

`sendSeatRequest` passes `getRoomName()` to `applySeat`, but the view model call probably expects the room id. I switch it to `getRoomId()`. Tests should cover two things: a mute followed by an unmute for the local user leaves the mic open, and a seat request carries the room id.